The places helper's public method for getting an autocomplete intent builder is misspelled as "getAutocompleteIntentBuider", missing the "l". Every screen that opens the place picker calls it by that typo, and its field list has the unclear name "consideredPlaces". The names should be spelled correctly and say what they hold, with no change in behavior.

PlacesManager.getAutocompleteIntentBuider initializes Places once per process if needed, then returns a fullscreen Autocomplete.IntentBuilder over a list of Place.Field values: NAME, ADDRESS and LAT_LNG. That list is called consideredPlaces, but it holds fields, not places. In RouteActivity, the start-address and end-address click handlers call the misspelled method and launch with request codes 1012 and 1013. ExpenseActivity's place selection does the same with 1008.

I am renaming the method to getAutocompleteIntentBuilder and the list to placeFields. I am not keeping a deprecated alias under the old name. Nothing outside the project probably relies on it, and an alias would keep the typo alive. Because the rename changes a public method, every caller has to change in the same step. I still need to search the project for any other callers so nothing is missed. The local variable name autocompleteIntentBuider in RouteActivity keeps its typo here. The request codes, fields and initialization all stay the same. A test only needs to confirm that the build compiles and that picking a place still opens the fullscreen picker.